String lookups by name in SysUtils (category type descriptions such as spending, daily expenditure, income and custom, plus the general string-by-name helpers) only work when the app is installed under one specific package name. If the app is built or installed under a different application id, these lookups find nothing. Labels then fall back to the raw key or fail outright. Lookups should resolve against whatever package the app is actually running as.

Right now getCateTypeDescResId, getStringResIdByName and getStringResByName all call getResources().getIdentifier with the package argument hard-coded to "com.meizu.flyme.wallet". getIdentifier searches only the named package, so under any other package name it returns 0. getStringResByName hides that by returning keyName when resId is not positive. The other two hand 0 to callers, and those callers probably pass it straight to getString or setText and get a Resources.NotFoundException. The fix is to pass mContext.getPackageName() in every one of these calls, so the lookup follows the running package.

I'm not adding a new constant for the package. It would only move the same brittle string somewhere else. mContext is already the context used for getResources. If it is the application context, getPackageName gives the installed id, which is exactly where these resources live. Other places in the project that hard-code the same package string still need a look. A test should install under a non-default application id and check that getStringResIdByName("income") is non-zero. It should also check that getStringResByName returns the localized text, not the key.